The additional-details screen in the apply flow stops building now that the shared pieces it relies on have a new shape. The base activity, the grid selection adapter's check-changed listener, the selection item model, and the layout's next-button id have all changed, and this activity still uses the old forms. I want the activity brought in line with them and behaving exactly as before. That covers the back navigation, restoring earlier choices for marital status, dependants and citizenship, and the next-button validation. Right now the screen cannot ship at all.

The activity does three things that touch shared code. In onCreate it reads EXTRA_CAME_FROM_PREVIOUS_STEP and stores it through setCameFromPreviousStep, or runs outAnim when the extra is absent. In onBackPressed it writes the active application id through the myApplication property and checks isCameFromPreviousStep() to decide whether to relaunch OneDebtPersonalDetailsActivityV2 with the current form. It also wires three GridSelectionAdapter instances with IOnCheckChangedListener overrides typed on MutableList<SelectionItem>?, pre-selects items by setting selected, and handles a click on R.id.btn_next.

None of that matches the shared types anymore. BaseActivity now exposes the came-from-previous-step flag as a property, isCameFromPreviousStep, that is read and assigned directly, and it reaches the application through getMyApplication(). The listener in GridSelectionAdapter now passes a read-only List<SelectionItem>?. SelectionItem's flag is isSelected. The next button in the layout is next_bt. The sibling OneDebtPersonalDetailsActivityV2 needs the same adjustments, so I'm treating these as the shared contract rather than patching around them one screen at a time.

I'll adapt to the new API instead of adding compatibility shims to the shared classes. A setter wrapper or a btn_next alias would keep two spellings alive across several screens, and this activity only reads and assigns, so switching to the new names is the smallest change. Narrowing the override parameter from MutableList to List is safe because the bodies only read: they check isNotEmpty and take the first element's position. Nothing mutates the selection list.

The behaviour has to stay the same, so I'll check that each rename is a straight substitution. The extra is still read with a default of false only when hasExtra is true, and outAnim still runs otherwise. The back-press ordering is unchanged: the view model callback sets the active id first, then the personal-details screen is relaunched only when the flag is false. When restoring choices, each of the three lists still marks the item whose name matches, then registers it with addSelectedItem, so the adapter's internal selection and the item's own flag stay consistent. The id rename matters most. If the layout still contains btn_next, or the click listener is attached under a different id, the when branch silently never matches and the next button does nothing. I need to confirm that fragment_additional_details or the activity's layout uses next_bt and that setOnClickListener targets the same view.

Beyond this file, every other caller of setCameFromPreviousStep, myApplication, selected or the MutableList listener signature needs the same treatment. The AddDebtDialog and the personal-details screen already do. Any remaining Java callers of SelectionItem probably need a look as well, since the property name changed.

A test should pin down a few things. Back-press with the extra set to true just finishes. Back-press without the extra, or with it false, relaunches the personal-details screen with the form. Restored selections show as checked and are reported by the adapter. Tapping next_bt with nothing chosen shows all three section errors at once rather than stopping at the first.